The refresh and load-more callbacks in NotificationsListener, like those in the other list listeners, are written against RefreshLayout2 rather than the SmartRefreshLayout library's RefreshLayout. Their signatures should use the library type so the listeners match the refresh library.

NotificationsListener overrides onRefresh and onLoadMore with a parameter typed RefreshLayout2. On refresh it launches work in activity.lifecycle.coroutineScope, so the work is cancelled when the activity is destroyed. On load more it calls activity.loadNotifications(true). The bodies never use the refreshLayout argument, so the problem is only the declared type. The listeners across the module are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, and this file has to follow. Otherwise its overrides stop matching whatever FragmentEventListener now declares, which probably also uses the library type; that interface still needs a check.

My fix is to import RefreshLayout and change both parameter types, keeping them non-null as they are today. Both bodies stay as they are. A test should check that a refresh launches the load through the lifecycle scope and that load more still calls loadNotifications(true). Beyond that, compiling against the updated interface is the main check.